DealAction is a composable lambda that forwards one deal's values to showSymbolRow. It is still declared against kotlin's Function2 and passes a plain Composer. That no longer matches the function and composer types the rest of the UI code expects, so the lambda should conform to them and keep the same behaviour.

Right now DealAction implements Function2. Its invoke casts p0 to Composer, unboxes p1 and discards it, then calls HistoryComposables.showSymbolRow with title, subtitle, timestamp, primaryValue and secondaryValue. It passes the composer as is, with flags built from updateChangedFlags(1). Sibling lambdas such as LedgerAction, OrderIdLambda and OrderFormLambda are moving in the same direction. They implement i7.e_2 and cast the composer to r0.q_2 at the call site, so showSymbolRow probably now takes r0.q_2 too. I'll make DealAction match.

I'll keep invoke's body the same apart from the cast. The title, subtitle, timestamp, primaryValue, secondaryValue order stays, p1 stays ignored, and the flags stay at updateChangedFlags(1). I'm not changing the Composer local to q_2 directly. The incoming object is still read as Composer first, and the other lambdas follow that same pattern. The cast can fail at runtime if the composer handed in isn't an r0.q_2, so I still need to look at who invokes these lambdas. A test should confirm invoke returns Unit and forwards all four values and the timestamp to showSymbolRow unchanged.